When a player whose villain is "miraculous" holds the active ladybug miraculous helmet and uses it on a target, the helmet path never runs, because the ordinary akumatize path takes over. That path should still handle every other held item, while this helmet case gets its own handling, which probably leads to the target being offered the anti-bug choice.

Right now the first branch runs whenever the held item differs from the item of Blocks.f_50016_. The else-if is reached only when the held item equals that item, yet it then requires the item to be ACTIVE_LADYBUG_MIRACULOUS_HELMET. Both can't hold at once, so the helmet branch can never be reached. A helmet in hand is not that block's item, so it always falls into the first branch. I don't want to reorder the branches or rewrite the else-if, since its body already encodes the helmet case. Instead I'll narrow the first condition so it also rejects the exact pair the else-if checks: the held item is the helmet, and the source's villain capability value equals "miraculous". Then control reaches the else-if for that pair. Every other item, including the helmet held by a non-"miraculous" source, keeps the current path. The capability lookup falls back to a fresh PlayerVariables, so a missing capability probably just fails the villain test.

A test should set the target as not akumatized, give Steve iscontrollignakuma and villain "miraculous", have him hold the helmet and click. It should then assert that the target ends up akumatized and that Alex sees DoyouacceptantibugScreen.